The course list request's parameters no longer match what the backend expects. Callers still pass a type, a date range and a sort order, but the service now filters by grade/term, subject, lesson name and status, and it pages by pageNo and pageSize. Course lists need to be fetched with those filters.

Today CourseListBiz.getCourseList takes type, startDate, endDate, pageNo, pageSize and sort, and forwards them in that order to courseService.getCourseList along with the account from PreferencesUtils. The interface it implements, ICourseListBiz, is being redefined around gradeTermCode, subjectCode, lessonName, status, pageNo and pageSize. CourseListPresenter and IIndexBiz/IndexPresenter get the same parameter set, so every course list path will share one signature. I'll match the implementation to that signature and forward the new arguments straight through. The service method probably also needs its query parameters reordered and renamed to match, and that still needs checking. Whether pageSize or pageNo is marked final in the anonymous callback does not matter for the call itself.

The main risk is silent argument swaps. pageNo and pageSize are adjacent ints, and subjectCode and lessonName are adjacent Strings, so the compiler won't catch a misordering at any layer. A test should stub the service and assert that each value reaches the matching query parameter. It should use distinct values for pageNo and pageSize, and also for subjectCode and lessonName.